The history screen no longer fits the updated base fragment and presenter contracts. Its load and delete callbacks must match the current names so that history still loads for logged-in users and a delete request still reaches the presenter with the right book id.

Right now the fragment overrides `showData` and `deleteItem`. It calls `mPresenter.loadHistory()` when the user is logged in and forwards deletes to `mPresenter.deleteItem(bookId)`. The callbacks it must implement are probably now `loadData` and `deleteItems`, likely declared on `BaseCHFragment` or the view interface. The presenter it talks to exposes `loadRecommendChannels` and `followChannel`. I'll rename the overrides and point them at those presenter methods instead of adding adapter shims, so the fragment stays a thin pass-through.

The rest of the body stays as it is. The adapter is created only on the first load, and later loads only notify. A logged-out user still gets no request and no `LoadingDialog`. The name `followChannel` for a delete path is unclear, so I still need to check what the presenter does with the id. Other implementers of the renamed callbacks also need a look.

A test should pin down four things:
- A logged-in load shows the loading dialog and calls `loadRecommendChannels` once.
- A logged-out load calls nothing.
- `deleteItems` passes the `bookId` through unchanged.
- A second load reuses the existing adapter.